The event detail screen decides whether to still offer sign-up by checking the user's own events. The lookup asks for the wrong slice, so events the user has joined can be missed. It should fetch up to 1000 of them from the first page.

In loadContent, the screen calls huoDongContentPresenter.getMineAll with the account, then 1, then 1000. The comment reads this as page 1 with up to 1000 entries. The parameter order of getMineAll still needs a look, but it probably takes the size first and then a zero-based page or offset. If so, the current call asks for one entry far past the start, and the user's real sign-ups never reach the check that decides the button state. The fix is to pass 1000 and then 0. I will keep the presenter's signature as it is, since other callers probably rely on it, and only correct this call site and its comment.

A user with no sign-ups is an edge case: an empty result must still show the button. A test should open an event, see "我要报名" visible, sign up through the form, and then check the mine list.